Several ad manager classes use single-letter parameter names such as v, s and b in SDK callbacks, and switch on bare numbers 0, 1 and 2 when mapping ad types to strings. This makes the code hard to read and lets the mappings silently drift from the named ad type values. The wanted result is descriptive names and switch cases written against the named ad types, with no change in behaviour.

In PokktAdsManager, the Pokkt callbacks onAdCachingCompleted and onAdGratified take a float named v. getAdTypeString(int i) uses a local s and switches on literal 0, 1 and 2, returning "mid", "native" and "audio". The documented contract says unknown values fall back to "mid", the same as MID (0). So MID already names 0, and NATIVE and AUDIO probably name 1 and 2. I want the cases to use those names, so the mapping reads as ad types and keeps following them if the numbers are ever renumbered. Java only allows them as case labels if they are compile-time int constants, so I need to confirm that in the enclosing class. I'll rename the float to reward, the argument to type and the local to adType.

The default branch stays, so unknown inputs still map to "mid". I'm applying the same cleanup to the Zapr, Unity and IronSource managers and to the IronSource callback interface, so they stay consistent. Renaming a parameter on an interface or an override doesn't change its signature. A test should pin down that 0, 1 and 2 still give "mid", "native" and "audio", and that an out-of-range value gives "mid".